Loading the reservations timetable can crash when a network error or timeout happens after the user has left the screen. The background task builds its error message from a fragment that may no longer be attached. Failed loads should report the connection error without crashing, whatever the fragment's state.

The fragment starts a BackgroundExecutor task that calls service.getReservationsTimeTableElements. On IOException or ClubServiceClient.TimeOutException it sets error by calling getString(R.string.conection_error). That call runs on the background thread, possibly long after it started. If the user has navigated away by then, getString depends on the fragment still being attached to an activity and will probably throw IllegalStateException. So an ordinary network failure turns into a crash.

The simplest fix is to resolve the string once on the calling thread, next to the other final locals such as idModule and service, and capture it in a final local that the task reads. I prefer this to checking isAdded() inside the task, because that check could still race with detachment. The ServerDataException branch uses e.getMessage() and needs no change. How the result is delivered back to the UI still needs a separate look for the same detachment problem. A test should detach the fragment before a simulated IOException or timeout, and check that nothing crashes and the error equals the connection-error text.